The schedule list adapters call view helpers with cryptic names such as r2, U4, Z4 and X1, so nobody can tell at a glance what a header, empty-day or event row does when it is built or bound. These helpers should carry names that say what they do.

Right now ScheduleHeaderItemDeletegateAdapter builds its holder with parent.r2(R.layout.view_holder_schedule_header_item). It passes the result to ScheduleHeaderItemViewHolder, so r2 clearly produces the row's view from a layout resource. The same call appears in the empty-day and event adapters. The event adapter also uses U4 for the click handler on root_view, and Z4 and X1 to show or hide the instructor text, the instructor overlay and the participants text. The names are unclear and do nothing to explain the code. I'm giving the helpers in com.belvevia.certificatetransparency readable names (inflate, setOnClick, visible, gone) rather than adding local wrappers in each adapter. That way every caller reads the same way.

This is a rename only, so behavior should stay identical. I still need to check that each renamed helper keeps its receiver type and signature. The show/hide mapping must be exact: Z4 goes to visible and X1 goes to gone, because swapping them would invert every row. Every other caller of the old names in the project has to be updated too, or the build breaks. Compilation is the main check. An existing adapter or UI test that inflates each row type and binds an event with and without an instructor would confirm that visibility is unchanged.